Two problems show up in the Toxic-Water plugin. First, the repeating damage/gift task runs asynchronously, so it touches players and the world off the main server thread, which Bukkit does not allow. Second, commands that succeed, such as /tw, /tw reload and the cookie reply, still return false, so players also see the usage text. The task should run on the main thread, and handled commands should report success.

In onEnable, gift() is scheduled with runTaskTimerAsynchronously. It runs at once and then every "Time" ticks, and it damages and messages players. Bukkit API calls like these belong on the main thread, so the fix is to use the synchronous runTaskTimer with the same delay and period. The period is still read only when the task is scheduled, so a reload still leaves the interval unchanged. I could move only the damage calls back to the main thread with a separate sync task, but that adds complexity for no gain, because the work is cheap.

In onCommand every path falls through to the final return false. As a result, Bukkit prints the usage text even after the info message, "Toxic-Water reloaded!" or the cookie. I will return true right after each handled reply and keep false for everything else, so unknown input still shows usage, and I will update the comment to say this. The other plugin variants need the same two fixes. A test should confirm that handled commands return true and that ticks apply damage through the synchronous scheduler.